When a user flips a notification switch, the app sends the new value to the server but always treats the request as successful, even when the call fails or the server answers with an error. The switch then shows a setting that was never saved. If the server does not accept the change, the switch should return to its previous position so the screen matches what is stored.

Right now onCheckedChanged sets valor to "1" or "0" and starts a TareaAsincrona. In doInBackground it calls WSUtils.llamarWS for "UsuariosWS/cambiarNotificacion", ignores what comes back, and sets exito to true. Only a thrown exception leaves it false. onPostExecute loads a banner on success and does nothing otherwise, so the toggle stays in its new state either way. I'll keep the return value of llamarWS and count the call as a success only when it is non-null and not the string "ERROR". I'm inferring that this is how WSUtils reports failure, so I need to check that.

To roll back, the task has to know which button changed and its new state, so I give TareaAsincrona fields for the CompoundButton and the checked flag and set them before execute. Calling setChecked(!marcado) directly would fire this listener again and send a second request. So I detach the listener, revert the button, and reattach CambiarNotificacionListener.this. A test should confirm that a null or "ERROR" result reverts the switch without triggering a new call, and that a success still loads the banner.